The video player activity exposes its view holder as a public field named just `b`. Every caller has to reach through it: the content-loading callback, the width animator, and the player tests in PlayersTest. A one-letter public name tells a reader nothing at those sites, and it is easy to misread in test assertions like `v.b.subtitleBar`. I'd like that field to have a descriptive name that says it holds the activity's view bindings, and all current users updated to it. Behaviour must not change, and the existing player tests should keep passing unchanged in what they assert.

Right now VideoPlayerActivity declares `public VideoPlayerBinding b;` and assigns it once the layout is inflated and `txtTitle` is found. It builds it from the close and toolbox buttons, the information layout, playback controls, progress indicator, subtitle bar, texture view, author name and title. Inside the activity, `b` is used to wire the playback controls listener, toggle subtitle visibility, and attach click handlers to `btnClose` and `btnToolbox`. Outside it, VideoContentCallback sets the title and author text through `activity.b` and hands `activity.b.subtitleBar` to SubtitleLoadCallback. ValueAnimatorDispatcher resizes `activity.b.textureView`. The tests read nearly every child view through `v.b` or `c.get().b`.

Nothing is broken. The issue is readability. Because the field is public and read from several classes, the terse name leaks into code far from where it is declared. At a call site such as `activity.b.txtTitle` there is no hint of what `b` is. I'll rename it to `binding`, the conventional name for a view-binding holder, so every use reads as "the activity's binding".

I considered two alternatives. One is narrow accessors on the activity, like a `getSubtitleBar()`. The other is making the field private behind a getter. Either would mean reshaping the callback, the animator and the tests, all of which reach into nested members such as `playbackControls.subtitlesButton` and `subtitleBar.subtitles`. That is a larger API change than the problem calls for. A straight rename keeps the public field and its type exactly as they are, and keeps every access path the same apart from the name.

I need to be thorough, since a missed reference is a compile error, not a silent bug. Inside the activity that means the assignment, the listener setup, the `onControlsToggled` visibility branches, `updateButtonStates`, and the two click-listener lines. Outside it, VideoContentCallback needs both setText calls, the subtitle callback argument and `setToggleSubtitlesEnabled`. ValueAnimatorDispatcher has its default branch. PlayersTest has three methods: `videoPlaysSizedWithSubtitlesToTheEndThenFeedback`, `videoSubtitlesAudioAndHeartButtons`, and the notification test that reads `playButton` and clicks `btnClose` through `c.get()`. Other files may also touch the field, so I'll search the whole project for `.b.` on VideoPlayerActivity instances rather than trust my list. Any reflection or string-based lookup by field name would need a look as well, though that probably doesn't exist.

There are no runtime edge cases. The field is still null until the layout callback runs, just as before. That is why the tests wait for `subtitleBar.subtitles` to be non-null before asserting, and that wait stays in place. The order of assignment, `hideOverlay()`, and listener wiring is unchanged.

For tests, the existing PlayersTest cases are the check. They should keep asserting the same things through the renamed field. Video plays sized 320 by 180 with subtitles and playback controls visible, then the controls hide. Tapping the texture view shows the info layout, and feedback comes at the end. Toggling subtitles and audio hides the subtitle bar, mutes channel 1 and swaps the audio icon. The heart button switches from empty to filled. After pause, the play button is visible and close tears down the notification. If all of that compiles and passes with identical values, the rename is behaviour-neutral.